The study screen's circular progress indicator is drawn with its own inline arc-and-track logic, so it can drift from the progress rings used for achievements. It should render through the same shared progress-arc drawing as the achievement UI, so both indicators look and behave consistently.

Right now the draw block for this canvas paints a translucent accent circle (alpha 0.15) as the track. It then calls DrawingScope.drawArcDefault itself: the arc starts at -90 degrees and sweeps 360 times the animated float, with a stroke of 10 times the scope's density. All of that duplicates what AchievementUi.ProgressArc probably already does. I'd rather delegate: construct a ProgressArc with a 10.0F stroke and the progress expressed as a percentage (100.0 times the animated value), then invoke it on the scope. I'm assuming ProgressArc takes its progress as 0–100 and draws its own track. Before finishing I need to confirm whether it also draws the background circle, or whether I have to keep the drawCircle call.

The remember logic stays as it is: the block is rebuilt only when the animated state changes or the slot is empty. It still reads animated.getValue() inside the lambda, so animation keeps updating. Edge cases are progress 0 and 1, which should give no arc and a full ring. I also need to check that the density scaling and the starting angle at the top match. A screenshot test at 0, 0.5 and 1 would pin this down.